The timeline screen describes which channels to show with a query type that sits in the loose, unnamed package, alongside the EPG classes it uses. Other parts of the app describe channel selections with the model-level filter type in it.ixnenex.sgtv.model, so the timeline screen stands apart from them. I want it to use that shared model filter for bouquet, sub-bouquet and favorites selections, and to take the EPG types from the timeline library's epg package. That gives one way to express "which channels" and makes the screen's dependencies clear. What the user sees must not change.

Right now TimelineActivity keeps an EpgQuery field. It builds EpgQuery objects through EpgQuery.Builder in loadBouquet, where a sub-bouquet id takes precedence over the bouquet's id, and in onFavoritesSelected, where it sets favorites(true). It then passes them to setQuery. That method records hadQuery as this.query != null, so that only later queries reset the scroll in showEpgData. EpgChannel, EpgClickListener, EpgData and EpgProgram all come from the unnamed package.

The filter really belongs in the model layer, so I am swapping EpgQuery for ChannelsFilter from it.ixnenex.sgtv.model. I will point the four EPG imports at it.ixnenex.sgtv.ui.timeline.library.epg. I am keeping the names query and setQuery instead of renaming them, which keeps this change small and avoids touching callers. This only works if ChannelsFilter.Builder offers the same subBouquetId, favorites and build methods, and probably a bouquet-id setter as well, and if they behave the same way. I need to check that before relying on it. I also need to check that the epg package's classes have the same signatures as the ones I am dropping.

Whatever consumes the query has to accept ChannelsFilter now, and that code probably lives in the presenter or data source. Since no other file changes here, I should confirm those parts already take this type or go through a shared supertype. A test should pin down three things. Selecting a sub-bouquet should yield a filter carrying the sub-bouquet id, not the bouquet id. Selecting favorites should yield a filter with favorites set. The first setQuery should not reset the scroll, and any later one should.